Two icon changes made within 100 ms of each other both run the second change's callback when their swaps land, and the first change's callback never runs. Each icon change should run the callback that belonged to it, whatever the timing.

Right now the delayed swap posted by changeIcon reads the shared `mListener` only when the Handler runs, FADE_DURATION later. So if layoutFadeOut is called again inside that 100 ms window, it reassigns `mListener` before the first post fires. Both posts then call the newer listener, and the first one is lost. The fix is to copy `mListener` into a local at the moment changeIcon posts and have the runnable call that copy. Each pending swap then keeps the listener that was current when it was scheduled.

I'm keeping `mListener` as a lateinit property instead of changing the call signatures. That means calling changeIcon before any layoutFadeOut still throws, and now it throws at post time instead of later. The KDoc on `mListener` has to be updated to say this. A test should run two fade/change cycles within 100 ms and check that each callback fires exactly once.